The membership details screen identifies its three API calls by bare integers: 286 for fetching membership details, 307 for buying a membership, and 308 for checking a user's membership. The same numbers are typed again in getApiResponse to route each reply. Nothing ties a request code to its response branch, and nothing stops the same number from being reused elsewhere in the app. I want these codes to come from the project's shared, named request-code definitions, as other screens now do. That makes each call self-describing, keeps request and response in step, and makes collisions visible.

Right now MembershipDetailsActivity passes 286, 307 and 308 as the type argument to ApiRequest when it calls getMembershipDetails, the buy-membership endpoint and checkUserMembership. In getApiResponse it switches on apiResponseManager.type using the same three literals. Each branch casts the response to a specific class: MembershipDetailsResponse for 286 and CommonResponse for 307 and 308. If a request literal and its branch literal ever drift apart, the reply falls through silently, or it is cast to the wrong response class at runtime. The compiler cannot catch either case.

Other screens, such as ChangePasswordActivity, the goal-setting activities and MembershipActivity, are moving their codes onto named entries in WebConstant in com.app.cellula.restapi. I'll follow that pattern here and import WebConstant. I'll use GET_MEMBERSHIP_DETAILS, BUY_MEMBERSHIP and CHECK_MEMBERSHIP in both the ApiRequest calls and the when branches, so one name controls both ends. A private companion object in this activity would also work, but it would keep the codes scattered and still let them collide across screens. The shared object is the better place.

For the when branches to compile, these entries only need to be Int values; Kotlin does not require compile-time constants (const val) in when branches. I need to confirm that WebConstant declares them that way. Their values also have to stay 286, 307 and 308, or at least stay unique. ApiRequest or ApiResponseManager may treat certain codes specially, and that still needs a look. The showLoader flags (false for details, true for buy and check) and the response handling stay the same. MembershipActivity's list entry is spelled Get_MEMBERSHIP_LIST, which is inconsistent with the others, but I'm leaving that name alone here. A test should check that each of the three calls is routed to the branch with the matching response type. A test over WebConstant should assert that no two codes share a value.